The same block that routes requests through the standard http.proxyHost/http.proxyPort system properties is copied into the version check task, the registration add/delete tasks and the HTTP helper. Proxy handling should live in one shared place so every request behaves alike and future fixes happen once.

Right now VersionCheckTask, after setting 30000 ms connect and socket timeouts on the client's params, checks whether the http.proxyHost system property is set. If it is, it installs a default proxy through ConnRouteParams, using http.proxyPort and falling back to 80. AddRegistrationTask, DeleteRegistrationTask and HttpHelper's own request builder carry the same lines almost word for word. I want one public static method on HttpHelper that takes HttpParams and applies that rule. Each call site then becomes a single call, and HttpHelper uses the method itself.

The behaviour must stay exactly as it is. When no proxy property is set, nothing changes. The port still defaults to "80". A non-numeric port still throws from Integer.parseInt, as it does today. I keep the fully qualified syronor.hitpoint.lumo.HttpHelper name at the call sites, like the inline code did, so I don't have to touch imports. A test should check two things: with http.proxyHost set, the default proxy on the params has the expected host and port, with 80 when no port is given; with it unset, no proxy is set.